Image uploads through the OSS helper misbehave when more than one runs, and their results arrive in an awkward place. Concurrent uploads can end up reporting another upload's URL. The completion callbacks fire on the background upload thread, so callers cannot touch views directly. Each of those threads also never finishes, so every upload leaves a thread running. I want each upload to report its own URL, the success callbacks to run on the main thread, and the upload threads to end once their work is done. The client should be ready whenever an upload starts.

Both upload paths, the multi-image one and the single-path one, run on a worker thread. Each builds an object key from the base folder, the UID, the current millis and the file type, then strips backslashes and spaces. It sends a PutObjectRequest through `oss`, and on success it records `BASE_PUT_IMG` plus the key. The key is kept in the instance field `objkey`, so one OSSUtils object shares it across every upload it starts. When two uploads overlap, one thread can overwrite the key between building the request and building the returned URL. The caller then gets a URL for someone else's object. The key has no reason to outlive one loop iteration, so I am making it a local `String` in both places and deleting the field.

The callback handling is the bigger problem. After the loop, each path calls `Looper.prepare()`, invokes the listener, then calls `Looper.loop()`. The comment says this lets the listener create Handlers. But `loop()` blocks until someone quits the looper, and nothing in these lines ever quits it, so the worker thread probably stays alive for good. The listener also still runs off the main thread, so any UI work in it breaks. I could keep the private looper and add a quit. That would still leave callers on a background thread, which is the complaint. So I am posting the callback to `new Handler(Looper.getMainLooper())` and letting the run method return. That is also why the `android.os.Handler` import is needed.

Posting needs a lambda, and `newimg` is reassigned inside the upload loop, so it is not effectively final. I am copying it into a final local `url` before posting. The `imgs` list in the multi-image path is only mutated through `set`, never reassigned in these lines. I still need to confirm it is effectively final where it is declared. The lambdas also assume the module compiles at Java 8 source level, which I should check in the build config. The upload thread now ends right after posting, so the listener must not expect to run on the worker. Any caller that relied on that needs a look.

For `oss` itself, both paths call `oss.putObject` directly. Where `initOSS` is invoked is not visible from these paths. If an upload ever starts before it runs, that call throws a NullPointerException. I am adding a lazy `getOss()` that runs `initOSS()` when `oss` is null and returns the client. Both upload paths will go through it. Making `initOSS` and `getOss` synchronized means two worker threads racing to initialize cannot build two clients. If `initOSS` already runs eagerly elsewhere, the getter just returns the existing client.

One edge case stays open. The key still depends on `System.currentTimeMillis()`, so two uploads started in the same millisecond with the same file type can collide on the server. Making the key local fixes the shared-field race, not that one. Error reporting inside the catch blocks still calls `listener.error` on the worker thread, and the success callback is still posted afterwards. I am not restructuring that here.

A test should check that the success callback for both paths runs on the main looper, for example with a Robolectric-style shadow of the main looper. It should also check that the worker thread finishes rather than blocking. Running two uploads concurrently against a stubbed client should return URLs that match each upload's own key. Finally, calling `getOss()` from several threads on a fresh instance should construct exactly one client.